Decrypting a picstr currently appears to rebuild whatever serialized object it carries. The decoder should accept only the upload parameter objects it is meant to receive and refuse anything else with an MmtException, so a foreign picstr fails clearly instead of yielding an unexpected object.

ImgupEncrypt.decryptSerializeObject turns a picstr back into an object, and callers cast the result to BaseParam. The existing test round-trips a BaseParam, including when '+' has become a space in transit. Probably nothing checks the class being read, so a picstr made by encryptSerializeObject from something like a java.io.File comes back as a File, and the caller only fails later on the cast with a ClassCastException.

I could check the type after readObject returns, but by then the foreign object has already been built. I would rather restrict classes while reading, in the stream's class resolution. The allowed set has to cover BaseParam and its subclasses such as MultiFileParam and CertificateParam, plus the types their fields need, such as UploadType, String, boxed numbers and arrays. That set needs a careful look so that real parameters still decode. Anything outside it should raise MmtException. The test should pin that an encrypted File is refused with MmtException, while the existing BaseParam round-trip, including the space-for-plus form, still passes.